The destinations list fragment and several neighbouring classes refer to RxJava and RxRelay through short, unclear names like `rx.i.b_2`, `rx.c.b_2`, `.a()` and `.d(...)` instead of the libraries' real types and methods. This does not compile against the published libraries, and it makes the lifecycle and subscription code very hard to read or review. The route listener is also typed to `TripRoute` and likely needs to match what the contract's `observeRoutes()` really emits. The wanted outcome is the same behaviour written against the real RxJava and RxRelay API names, with correct element types, across these classes.

The fragment keeps a `subscriptions` field typed as `rx.i.b_2`. In `onDestroyView` it calls `presenter.deinit()`, then `subscriptions.a()`, then super. `subscribeToSelections` calls `subscriptions.a(...)` around `observeSelectedDestination().d(new rx.c.b_2<LocationInfo>())` and around `observeRoutes().d(new rx.c.b_2<TripRoute>())`. From how they are used, `b_2` is the composite container, `.a()` with no argument empties it, `.a(x)` adds to it, `.d(...)` subscribes with a single-value callback, and `rx.c.b_2` is that callback. These names are unclear and match nothing in the public API, so I am mapping them to `rx.subscriptions.CompositeSubscription`, `clear()`, `add()`, `subscribe()` and `rx.functions.Action1`.

The no-argument call needs the most care. I am mapping it to `clear()` and not `unsubscribe()`. The fragment can get a new view after `onDestroyView`, and a composite that has been unsubscribed would unsubscribe everything added to it later. `clear()` drops the current subscriptions and leaves the container usable. I am keeping the existing order: deinit, then clear, then super while the view still exists.

For the routes listener, I am switching from `TripRoute` to `Trip`. The repository's relays already carry `Trip`, so `observeRoutes()` in `FrequentDestinationsContract` probably emits `Trip`, but I still need to check that. The listener only uses `getId()` to build the `CurrentTripActivity` intent, and I need to confirm `Trip` provides it. The presenter, `TripDetailsFragment` and `TripRepositoryImpl` need the same renames: relays become `BehaviorRelay` and `PublishRelay`, `getValue()` and `ButterKnife.bind`. Wherever the composite is constructed or injected also needs a look.

A test should check three things. After `onDestroyView`, a selection emission no longer starts an activity. A route emission starts `CurrentTripActivity` with the trip's id. Subscribing again after a new view is created still delivers events.